Several identifiers in the Unity audio plugin's Java code are misspelled: the metadata retriever fields and locals in Thumbnail (metaRetriver, l_metaRetriver), the size variable iBigestSize, the public method TexureDecodingProcess, and the service callback field mCallbcak in MusicTrackActivity. The misspellings make the code harder to search and read, and they spread into callers and tests that must copy the typo. Every one of these names should be spelled correctly, and everything that refers to them should follow. How album info, album art, thumbnails and service callbacks behave must not change.

The Thumbnail class keeps a MediaMetadataRetriever in a field named metaRetriver. Get_AlbumInfo and the album-art method both create a new retriever, point it at the mp3 path, pull the title, album, artist, genre or embedded picture, and then release it inside a try that swallows IOException. The background decoding task does the same with a local named l_metaRetriver, and it releases the retriever on both the failure path and the success path. Two image-scaling methods work out the longer side of the image in iBigestSize and divide it by the target size to get a sample size. None of this logic is wrong. The problem is the spelling, and that spelling has leaked outward into callers and tests.

The fix is a plain rename, with no behaviour change anywhere. For the locals and the two iBigestSize variables, the effect stays inside each method. The names that matter beyond the file are metaRetriver, which is package-visible, TexureDecodingProcess, which is public, and mCallbcak in MusicTrackActivity, which is package-visible and which a test reads directly.

I thought about keeping the old method name as a deprecated forwarder next to the corrected one. That would protect any outside caller. But this is a small plugin, and a second name for the same entry point adds clutter. Aside from the forwarder, a rename is the only sensible option here. The one call to TexureDecodingProcess inside Thumbnail sits in the method that sets textureID and is_url, and that call has to move to the new name. The harder question is the Unity side. If C# code calls this method by its string name through the Java bridge, the compiler will not catch the old spelling, and the call would simply fail at run time. I still need to search the Unity scripts for the old name before I settle this. The same check applies to anything that reaches mCallbcak by reflection, though that seems unlikely.

In MusicTrackActivity, the callback stub is passed to registerCallback when the service connects and to unregisterCallback in one other place, which is not doUnbindService. Both calls must use the new field name, and so should the doc comment on doUnbindService that mentions the field. ActivityTest casts new Host().activity.mCallbcak to a Binder, so it has to change in step or it will not compile. There are Korean comments inside the callback. They are not identifiers, so I leave them as they are.

For edge cases, I have to be careful that the rename does not touch the release calls wrapped in try/catch or the early return in doInBackground when setDataSource throws. A careless edit there could move a brace or drop a catch. The field also has a fixed order of use: it is assigned first and released last, and that order must stay the same. Since only names change, the field layout and the method signatures keep the same types and throws clauses.

As for tests, the existing callback test is the main guard. It checks that calls from a remote peer arrive at the callback's methods, so it should pass unchanged once it reads mCallback. A clean full build proves that no Java reference to the old names is left. A search of the whole project, including the Unity C# sources and any string-based lookups, should find no remaining use of TexureDecodingProcess, metaRetriver or mCallbcak.